Pulling to refresh on the interest list misbehaves. When the list is empty, the refresh asks the server for a page of size zero. After a refresh, the next load-more fetches the wrong page, because the page counter still points where it was before. A refresh should always fetch at least one full page, and load-more should continue right after the rows now shown.

In onRefreshBegin the refresh calls getNetData(list.size(), 1, true). On an empty list, for example after a failed initial load, that requests PageSize 0, which likely returns nothing. I'll pass Math.max(list.size(), pageSize) so the request is never smaller than one normal page. The second problem is in the success handler. It skips pageIndex++ when wasClear is set, so pageIndex stays at whatever it was before the refresh. But the refresh can return a different number of rows than were shown before. This is especially so now that the size is bumped up to a full page from an empty list.

Rather than just skipping or incrementing, I'll recompute pageIndex after a clear as ceil(list.size() / pageSize) + 1. That way the next load-more asks for the page after the rows now held. If the refresh returns zero rows, this gives 1. If it returns exactly 40 rows with a page size of 20, this gives 3. Initial loads and load-more keep the plain increment. A test should cover three cases: a refresh on an empty list requests pageSize rows, a refresh with 40 rows leads to a next request for page 3, and a partial last page such as 25 rows also gives 3. The comments need updating to match.